The locate screen's activity class carries code that does nothing useful and hides how it actually wires itself up. It has a back-key workaround for platform versions below API 5, two extra setContentView overloads that the screen never calls, a one-line registration helper, and a null check around the back button as if the layout might lack it. The sibling collect-search activity is getting the same back-key cleanup. I want the locate activity trimmed to what it needs. The screen should behave exactly as before: the list and title bind, setupViews runs, and the back button responds.

Today onCreate swaps in the activity's own OnViewChangedNotifier and calls registerHelper, which only registers the activity as a listener. It then runs super.onCreate, restores the previous notifier, and calls setContentView with the activity_locate layout id. That is the layout-id overload, so the two View-based overrides, which call notifyViewChanged, are never used on this screen. The binding is probably driven by the layout-id override that comes before the hunk, but I still need to check that it notifies. If it does not, dropping the other overloads would stop onViewChanged from firing. onKeyDown routes back to onBackPressed only when SdkVersionHelper reports an SDK below 5. The app almost certainly cannot run there, so that branch is dead. Its parameter is also misspelled as keyCaode.

My plan is to inline the registerOnViewChangedListener call in place of registerHelper and drop both View overloads and onKeyDown. Then the KeyEvent, View, ViewGroup and SdkVersionHelper imports can go. In onViewChanged I will set the iv_back click listener directly instead of keeping the null-guarded block. The layout is fixed and always has iv_back. If it ever doesn't, a crash in onViewChanged is easier to find than a back button that silently does nothing. I could keep the guard for defensive symmetry with the other generated activities, but it only hides layout mistakes.

Keeping the overrides "just in case" a subclass or caller passes a View doesn't hold up. The class is final, and onCreate is the only place that sets content. The edge to watch is ordering. The listener has to be registered while the activity's own notifier is active, which is before super.onCreate, so it stays in the same spot. A test should open LocateActivity_ and check three things: listView and tv_title are non-null, setupViews has populated the list, and clicking iv_back finishes the activity. If any of these fail, the binding path is broken.